The SMS code page for the bank card flow no longer matches the password and card-info contracts it depends on. The shared contract and presenter methods for loading state, cache key, keypad and timer have been renamed across the bankcard module, and the presenter that drives the set-password page is now a different class. As a result, this fragment does not compile. The page should build against the updated contracts and behave exactly as before: same loading, same keypad and timer setup, same hand-off to the set-password page with the same arguments.

Today `SmsCodeFragment` overrides `showLoadingView()`, which just calls `showLoading()`. In `onViewCreated`, if a presenter is set, it calls `presenter.loadCache` with the `cache_key` argument. When the input exists, and both the keyboard layout and the presenter are present, it calls `presenter.bindKeyboard`, then requests focus. The first time through it wires the timer `TextView` to the presenter's click listener and calls `presenter.startTimer`. To open the set-password step it builds a `SetPayPwdFragment` and binds a `SetPayPwdPresenter` to it.

The contracts have changed under the fragment. `CardInfoContract` now declares `setupKeypad`, `bindTimerView` and `setCacheKey`. Presenters elsewhere call `view.saveState()` where they used to call a loading method. `SetPayPwdFragment` implements `PasswordInputContract` and talks to its presenter through `showKeypad` and `showCancelDialog`, so the presenter bound to it is probably `PasswordInputPresenter`. I am renaming the calls, the override and the presenter creation so they line up. I considered keeping the old names as aliases, but these are interface methods. Aliases would force every implementer to carry both names, and sibling files like `VerifyPayPwdFragment` are already renaming outright. Some of the new names read oddly for what they do: `saveState` still only shows the loading view, and the keypad and timer methods sit on an interface named View2. I keep the bodies unchanged and do not reinterpret them.

The guards stay as they are. The null-presenter check still skips the cache call, the keypad is still set up only when both the layout and the presenter exist, and `timerStarted` still limits timer binding to once. The other implementers of these contracts need the same renames, so I need to check the rest of the module. A test should pin down three things. `saveState` still shows loading. The cache key, keypad and timer calls reach the presenter under the same conditions as before. The set-password fragment gets a presenter attached and the same `order_code` and `fromPage` arguments.